The image viewer's share and save actions are cluttered with casts the compiler already knows are unnecessary. The binding's pager and save button are cast to the types they already have, and the save lookup casts the current item again after it has just been type-checked. These casts trigger "no cast needed" warnings and make the code harder to read. The same noise appears in other view and adapter classes. I want these redundant casts gone so the build output is cleaner and the code says what it means. Sharing and saving must behave exactly as they do now.

Today, for share and for both save branches (action 2 and the catch-all else), the listener reads the pager's current item and uses it as an index into messageContents with getOrNull. A page outside that range gives null. Each lookup wraps fragment.binding!!.imagesViewPager in a cast to CloseVerticalViewPager. In the save branches, the run block matches with `this is ChatMessageContent` and `this is PhotoItem`, then casts `this` to that same type before reading imageMeta?.url. When saving succeeds, meaning q1_2.d returns non-null, saveButton is cast to ImageView before the downloaded icon is set, and saveText changes to the saved string.

These casts do nothing at runtime. Inside the when branches, the `is` check already smart-casts `this`, because it is a stable receiver. The binding casts are more telling. Each access goes through `binding!!` on a mutable property, and Kotlin cannot carry a smart cast across that. So the code can only compile without the casts if imagesViewPager is declared as CloseVerticalViewPager and saveButton as an ImageView type. That is probably the case, and the compiler flags these casts as useless. I will drop them rather than suppress the warning. Suppressing would keep misleading code, because a reader would assume the binding types are looser than they are.

The main edge case is telling a redundant cast from one that actually narrows a type. Elsewhere, a pattern like `(binding.secondView as ImageView).setImageResource(...)` followed by a second cast of the same property only makes the second cast redundant. The first cast smart-casts the stable property for the lines after it, so it has to stay. Some casts to ImageView and CircleImageView in other classes stay for the same reason, or because those fields are typed more loosely. In this file I only remove casts where the declared type already matches. Sibling classes get the same treatment: the page-selected listener's saveButton reset, the view holders, the Glide request casts, and the chat state map lookups. Those probably need the same check per site, which the compiler will enforce.

There is no intended change in behaviour. The build should compile with fewer warnings. A test should pin down the existing behaviour. Sharing and saving should still use the item at the pager's current position. An index past messageContents, or an unknown item type, should still share or save nothing. A successful save should still switch the button icon and the label to the saved state. An unrecognised action code should still behave like save.